After a first-time QQ or Weibo sign-in, the screen that offers to attach the third-party account to an existing account has nothing behind it. It cannot check the old account's name and password, link the third-party ID to that account, and log the user into it. Users who already have an account end up with a duplicate, or are stuck on that screen.

UserBusiness already handles the server calls for third-party sign-in (getQQorSinaLoginResult), and there is a bind call whose reply goes through UserJsonParse.parserBind. What is missing is a call that takes an old account's credentials together with the third-party uid and site and then logs the user in. Binding an existing account is really a login with extra fields. So the server's reply is probably that account's login data, and I want to parse it with parserUserLoginJson, not parserBind. That way the caller gets a complete User, with userid, username and the rest, which it can store just as a normal login does. I'll add BindBusiness(account, pw, uid, siteFrom). It posts name, password, uid and site through HttpUtils.postByHttpClient, plus sourcePort "android" and product_line "ielts-tingting", built as BasicNameValuePair values.

If the network call throws, I follow the existing pattern. I return a User whose ResultStatus has status 0 and the error code -9999 in its error list, so the screen shows its usual network-failure message. The binding screen still has to be wired to this call, which is outside this file. A test should drive the bind screen after a Weibo sign-in. First a wrong password should surface "密码错误~". Then the right password should land on MainActivity with the old account's userid and username in prefs and the Weibo openid saved under sina_id.